Every HTTP callback in the app checks for success by comparing the response code to a bare 0. That value's meaning is unclear to readers and is repeated in many screens and adapters. Success checks should read clearly and rely on one shared definition, so that changing it later touches one place.

In this fragment, both getMyActivity callbacks gate parsing on httpCode == 0. In the first, the loading dialog is dismissed inside that branch. Many other classes do the same thing with their own method tags: MainActivity, SuggestionActivity, TicketSubmitActivity, several LazyLoadFragment subclasses and MyMessageAdapter. So "0 means success" is an undocumented contract with HttpGetDate that is copied everywhere. I want a named constant on HttpGetDate, HTTP_CODE_SUCCESSFUL, and I'll compare against it in every callback. The constant belongs on the class that reports the code, not on each caller or in a shared util. Otherwise it can drift from what getHttpData actually passes.

The constant has to equal 0, or behaviour changes silently. I'll confirm that in HttpGetDate and check whether other codes there deserve names too. Nothing else in the callbacks changes: the method-tag checks and the parsing stay as they are. A test only needs to pin down that the constant matches the code HttpGetDate sends on a successful response.